The search screen (SearchActivity) calls the event bus and the fragment manager through unclear one-letter methods, such as EventBus.c().b(...), fragmentManager.a(), transaction.e(...) and transaction.c(...). These names do not match the public method names of those libraries, so the code is hard to read and probably does not build against them. The screen should use the libraries' standard, descriptively named calls. Its behaviour must not change: tab switching, tag-based fragment reuse, slide animations and search-event posting should all work exactly as they do now.

Today showFragment opens a transaction with fragmentManager.a() and looks up both result fragments by tag with fragmentManager.a("..."). It hides whichever fragments exist, then adds or shows the selected one. The slide animation is set with transaction.a(int, int), the fragment is added with transaction.a(int, Fragment, String), an existing one is shown with transaction.e(...), and the transaction finishes with transaction.a(). hideFragments uses transaction.c(...). Search queries go to the result fragments through EventBus.c().b(new SearchEvent(keyword)), both from the IME action and from the click handler.

The trouble is that these names tell nothing, and the same letter means different things depending on the receiver and the argument count. On the manager, a() starts a transaction and a(String) finds a fragment. On the transaction, a() commits, a(int, int) sets animations and a(int, Fragment, String) adds. The standard EventBus and support FragmentManager APIs expose none of these names, so the file probably fails to compile against them, and anyone reading it has to guess.

I work out each call from its context and from the existing comments, not by assumption. The comment saying the animation must be set before add or show confirms that a(int, int) is setCustomAnimations. The tag lookups are findFragmentByTag. e is show and c is hide. EventBus.c() is getDefault() and b(...) is post(...). Committing needs the most care. The other activities updated alongside this one map the transaction's b() to commitAllowingStateLoss and a() to commit, so the a() here becomes a plain commit. Switching to commitAllowingStateLoss would quietly change behaviour, so I leave it as commit. Likewise, the add call stays an add and is not turned into a replace, so the hide-and-show scheme that reuses fragments by tag keeps working.

Several edge cases must survive the renaming. Both fragments may be null the first time, and the null checks in hideFragments and showFragment have to stay as they are. setCustomAnimations must still come before add or show in each branch, or the slide direction is lost. The index-to-fragment mapping, and the left-versus-right animation resources, stay exactly as they are. The IME path clears keywordChanged before posting, while the click path leaves it untouched, and both posts keep the same SearchEvent payload.

The same renaming is needed wherever these one-letter calls appear, including MainActivity, I18NLoginActivity and UserInfoActivity. Other call sites in the project still need a look, since any leftover call would break the build. A test should check three things. Switching tabs back and forth shows only the selected fragment and never adds a second instance under the same tag. Each tab uses its own animation direction. A SearchEvent carrying the current keyword reaches the result fragments both from the keyboard search action and from the search button.